Cart item subtotals use the product's price no matter which variant the shopper picked, so a variant priced differently gives the wrong line total. The subtotal should be the selected variant's price times the quantity, so cart totals match what is actually bought.

Right now CartItem.getSubtotal takes product.price, which comes from a price extension imported from the utils extensions package, and multiplies it by count. The comment even admits the variant is ignored. The class already holds the chosen variant as a constructor property, so the cause is simply reading the price from the wrong object. When variants differ in price, say a larger size, the subtotal follows whatever the product-level price resolves to and not the variant's.

I'll take the price from variant.price instead and drop the now-unused extension import. The extension may still be used elsewhere, probably for listing prices, so I'm leaving it alone. I should still check that variant.price on Storefront.ProductVariant yields a BigDecimal here so multiply type-checks, and whether getAsRep or any cart-total code also reads product prices. A test should build a product whose variants have different prices and assert the subtotal equals the chosen variant's price times count, including a count of 1.